The servlet that coordinates players and games keeps its shared state in four maps declared with raw types. Because of that, every read has to be cast by hand, the compiler emits unchecked warnings, and nothing stops the wrong kind of value from going into a map. I'd like these maps to declare what they actually hold: pending player continuations, pending game continuations, stored player results and cumulative scores, all keyed by integer ids. Then reads are typed without casts and mistakes show up at compile time. Game behaviour must stay exactly the same.

Right now contHash, gameHash, resultHash and scoreHash are declared as raw Map and created as raw ConcurrentHashMap. Everything that reads them casts the result. Reads from contHash and gameHash are cast to Continuation. Reads from scoreHash are cast to Integer and then unboxed into a score. The value taken out of resultHash is cast to playerResult before it goes to saveSentence. The code runs, but the compiler cannot check any of it. A wrong put would only fail later, as a ClassCastException at one of those casts.

The usage tells me what each map holds. contHash is keyed by a player id minus one (input.getPid()-1, playerID-1) and holds a Continuation whose attached object is a playerResult. gameHash is keyed by input.getGameID() and also holds a Continuation. resultHash is keyed by game id and receives input, which is then passed on where a playerResult is expected. scoreHash is keyed by game id and holds the running integer total. The ids are ints, so autoboxing gives Integer keys. That makes the types Map<Integer, Continuation> for the first two, Map<Integer, playerResult> for resultHash and Map<Integer, Integer> for scoreHash. I'll keep the field type as Map and use the diamond on the ConcurrentHashMap constructors. That needs Java 7 or later, which I should confirm the build targets.

With typed maps, the casts on contHash.remove, contHash.get, gameHash.get, gameHash.remove, scoreHash.remove, scoreHash.get and resultHash.remove become redundant, so I'll drop them. The casts on continuation.getObject() have to stay. That comes from the Continuation API and returns Object whatever the map's type parameters are. I won't try to push further, for example by storing playerResult directly instead of continuations. That would change the suspend and resume flow, and it's outside the point of this cleanup.

Unboxing should behave as before. Where scoreHash.remove or scoreHash.get feeds an int, the old code cast to Integer and unboxed. The new code unboxes the Integer return directly. A missing key therefore behaves the same as it did, which matters in the branch that reads scoreHash.get without a containsKey check. In the branch where exScore is declared as Integer, the assignment is still a plain Integer. The same holds in the no-opponent branch, where exScore is an int.

The real risk is put calls elsewhere in the file that I'm not touching here. Every put into these maps now has to match the declared value type. I still need to look at where contHash and gameHash are filled, which should be with Continuation objects. I also need to confirm that input in resultHash.put(input.getGameID(), input) really is a playerResult. It appears to be, since it's passed where playerResult is expected, but the compiler will be the final check. Any mismatch will show up as a compile error instead of a runtime cast failure, which is the whole point.

There is no new behaviour to test. A build with the unchecked warnings for these maps gone, and no new errors, is the main check. A quick two-player session is still worth running, and so is a single-player one. That should show that scores accumulate per game id and that the paired continuation is still found and resumed.